Chat message code is typed against a stray numbered class, Message2, instead of a single plain message type. Gallery entries, bubbles, dialogs and attachment wrappers should all share one consistently named message model. Today the numbered name confuses readers and risks the copies drifting apart.

GalleryToggleFunction stores its captured message as a Message2 field, $message, and takes a Message2 in its constructor next to the text, the busy flag, the action, the width and the label. The type itself is being renamed to Message in app.story. Because of that, every holder of the old type has to switch its import, field type and constructor parameter together, or compilation breaks. For this class that is only the import, the field and the constructor signature. The constructor order and the other fields stay the same, so call sites only need the new type.

The other holders need a closer look. GalleryRowFunction, GalleryLink, ContentLambda, ComposeWrapper and AudienceState are only retyped. MessageBubble also reads renamed members: kind instead of type, and clientId instead of messageId. I should grep for any remaining Message2 reference or old member name elsewhere. A build plus an existing gallery render test should be enough to pin this down, since behaviour does not change.